The view setup in our activities is full of explicit casts on every findViewById call. Lint and the IDE flag them as redundant, and they clutter the code. The casts should be dropped across the activities while keeping the same views bound to the same fields.

In setupViews, every field such as progressContainer, progressImage, contentContainer, printButton, dataTable, backButton, pageTitle and extraButton is bound with a cast like (LinearLayout) or (SmartTable) in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. I'm assuming the project compiles against an SDK where that generic signature exists. That is probably true, because WaybillDetailsActivity already assigns titleView without a cast, but I'd confirm the compileSdk anyway.

The fix is to delete the casts and leave the IDs and field assignments untouched. The field types already say which view each one is, so nothing is lost. I won't switch to view binding or a binding library, because that's a much bigger change than this cleanup needs. The same pattern appears in SkyTableActivity, WaybillDetailsActivity, QRCodeActivity and WebViewActivity, so I'm doing them all together. The edge case to watch is an assignment where inference can't work, such as a call whose result is used directly instead of assigned. None of these calls are like that. There's no new behaviour to test: the build just needs to compile, and each screen should still inflate and bind the same views.